Tapping an operator-card attachment row does not work with the current attachment fragment. The listener still calls an adapter accessor and an upload method that no longer match the fragment's API. The tap should open the same operate menu that approval attachments get, so users can view, upload or remove the file.

OperCardItemClickListener reads `operAdapter.getDataList()` and calls `fragment.fileUpload(...)` with the OperCardNoFiles code, position, info, status text view and progress bar. The fragment and adapters now use `getAttachments()`. The fragment has a `showOperateMenu(fileType, position, info, nameView, progress)` method that chooses the actions from the item's state, so the old names are what break. I'll switch the null check and the lookup to `getAttachments()` and route the tap to `showOperateMenu`. I'm going through the menu rather than calling `uploadFile` directly because the menu already covers viewing, uploading and removing.

`showOperateMenu` is private today, so it has to become package-visible, along with the `removeItem`, `uploadFile` and `openPicture` helpers it drives. The approve-list listener, the upload task and the config callback need the same renames. When the view is null, statusView and proBar stay null and are passed on as null, so the menu path has to cope with that. A test should check that a tap on an operator-card row reaches `showOperateMenu` with the OperCardNoFiles code and the right item, including when the view is null.